In the event's settings screen for menus (and likewise guest lists), adding a second name in a row fails. The first name dialog clears the view model it was handed when it closes, and the next name dialog is handed that same cleared instance. Every name dialog opened from a settings dialog should start from a fresh form, so several menus or lists can be added in one session.

GuestListSettingsDialog keeps a single BasicInputViewModel in inputFormConfig. It passes that object to BasicInputDialogFragment.create every time the user opens a name dialog. The name dialog clears the view model it was given when it is destroyed, so the second dialog gets a dead instance. EventFormDialogFragment already reads menuFormViewModel and listFormViewModel through getters backed by factory definitions. But it reads them only once per settings dialog, when it passes the value into create. I could make the settings dialog resolve the view model itself, but it doesn't know which form type or which guestCount parameter applies. I'd rather turn inputFormConfig into a provider, (() -> BasicInputViewModel?)?, and call it each time a name dialog is built. Callers then pass { menuFormViewModel } or { listFormViewModel }, and each call yields a new instance. The create factory parameter has to change type as well, and the comment in EventFormDialogFragment should say the read happens per name dialog.

A null provider still gives the name dialog a null view model, as it does today. The screen test should open the settings from the event's analytics and add "Vegan", then "Kids", back to back. Both should end up in event.menus in that order. Removing one should work from the settings list, and the survivor should still be assignable to a guest.